Several Swing panels and dialogs build their fonts with bare integer style codes such as 0 and 1. A reader cannot tell at a glance what style is meant. The style arguments should read as named font styles, with no change to how anything looks.

In SyntaxOptionsPanel, both the panel's own font and the descriptionArea font are created with a raw 0 as the style argument to the java.awt.Font constructor. That 0 means plain, but only someone who remembers the AWT constants knows it. Sibling panels and dialogs have the same habit. Some of them also use a raw 1 for the bold titled-border fonts. The fix is to pass java.awt.Font.PLAIN in both spots in this file. This file already writes AWT types fully qualified (java.awt.Color, java.awt.Dimension), so I use the qualified constant too rather than adding an import.

Font.PLAIN has the value 0, so runtime behaviour stays identical. The font name passed through StringDecoder.decode, the size 11 and the trailing NOI18N comments stay as they are. The same replacement has to be made across the other panels, with Font.BOLD where 1 appears. Any remaining raw style integers elsewhere still need a search. No new test is needed beyond checking that the project compiles and the panels render as before.